Calls to the log service pass bare integers such as 0 and 2 as the message level, so readers have to guess which level each number means. Callers should name the level, for example debug or error, so that the intended severity is clear and consistent across the code base.

In TableView, getTblGuiName logs "Get table gui name: " with level 2. getCntChanges logs a caught XmdmException with level 0. The same pattern appears in XmdmLazyDataModel, AppView and the Oracle DataServiceImpl, where 0 sits in catch blocks and 2 sits on routine traces. So 0 means error and 2 means debug, but nothing at the call site says so. A mistyped number would compile without complaint. I want named constants on LogService, MODE_DEBUG and MODE_ERROR, and I will replace the literals with them. I prefer constants over an enum here because they keep the existing printMessages(…, int) signature untouched, so callers I don't touch still compile.

The constants must keep the values 2 and 0, so that filtering behaves exactly as before. Each file that uses them needs an import of de.welritra.xmdm.backend.LogService. In XmdmLazyDataModel, the XmdmException caught in the row-count code is logged at level 2 today. I will keep it at debug rather than quietly raising it to error. A test should check that MODE_DEBUG equals 2 and MODE_ERROR equals 0.